The accessor that returns a device's Nuki id is named `isPending`, which reads like a yes/no pending flag. In the opener battery-type screen and many other settings screens this makes id handling, log lines and progress-dialog calls misleading. Callers should read the id under a name that says what it is.

In this fragment the device is loaded with `AuthorizationStore.getById(args.getInt("nukiId"))`. Then `nuki.isPending()` does three jobs: it fills the `nukiId` field, goes into the "fetching battery report of nuki" log line, and is the last argument to `showCancelable` when the battery type is saved. Because the result is stored in `nukiId` and treated as an id, the method clearly returns the device id, not a pending state. The bug is the name, not the behaviour. Anyone reading these calls could easily mistake them for a status check.

I want the accessor renamed to an id-style getter, with every caller switched over in the same step, rather than adding a second getter beside it. An alias would leave the misleading name in use. The door battery, door sensor warning, door night mode, door admin, opener electric strike delay and duration, opener configuration and generic device settings fragments all make the same call, and there are probably more. What each call returns stays the same. A test should pin down that the value stored in `nukiId` and passed to the progress dialog is the id of the authorization looked up from the arguments. The build should confirm that no `isPending` callers remain.